Saving edited folder pictures is unreliable. If I press save more than once, the server gets duplicated picture paths, because the kept and newly uploaded lists carry entries over from the earlier attempt. If the last of several uploads comes back with a non-zero code, the progress dialog stays open and nothing is saved. With no network the dialog also never closes. Separately, after a picture is deleted, the grid keeps showing it. I want each save to send exactly the current pictures, the dialog to always close, and the grid to match the list.

The save path splits picUrl into entries starting with "h", which go into netUrl as server paths, and local files, which get uploaded in parallel through updataImage. Each successful upload callback adds its path to updataUrl. When hasDone reaches 0, that callback closes the dialog, appends netUrl after the new paths, joins them with commas and calls Save or SaveForAdd. Nothing empties netUrl or updataUrl before the split. A second save therefore appends to lists that still hold the first attempt's entries, and the join step adds netUrl into updataUrl a second time. The fix is to clear both lists right before the split loop so each attempt starts empty.

The completion check sits inside the pictureItem.code == 0 branch. If the last callback to arrive is the failed one, nothing ever closes the dialog or saves. I will move the hasDone == 0 block out of that branch. A failed upload then adds nothing to updataUrl but still ends the flow, and the uploads that did succeed are saved. I prefer this to stopping the whole save on one failure because that matches how the other callbacks already behave: each only records its path. The no-network branch of updataImage returns after a toast and never counts down. I will decrement hasDone there and close the dialog when it hits 0. I still need to confirm where hasDone is set and counted down in the network path, so that this decrement mirrors it and is never applied twice.

I will not call Save from the no-network path. Since every upload shares the same network check, probably all of them fail together, and saving only the kept pictures would quietly drop the new ones. Closing the dialog is enough there. For deletion, the iterator removes entries from picUrl, but the adapter is never told. Calling gridPicAdapter.setData(picUrl) right after the removal loop redraws the grid. I should check that setData replaces or refreshes the adapter's data rather than appending to it.

Tests should cover several cases. Two saves in a row must send the same comma-joined string without duplicates. When the last upload to return has a non-zero code, the dialog must close and the save must go out with the successful paths followed by the kept ones. With no network, the dialog must close and no save request may be sent. After a delete, the grid must show one picture fewer.